Several Robolectric test classes each carry their own copy of the same setup and teardown: start a stub app server, point the "app.server" property at it, prepare the phone, then stop it all and reset the WorkManager delegate. The copies are drifting, since some also clear SPUtils and others don't. I want that lifecycle written once and shared, so every server-backed test starts and cleans up the same way.

Right now StartedScreensTest builds an AppServer and has @Before code that starts it, sets "app.server" to its baseUrl, and calls Phone.setUp(). Its @After stops the server, clears the property, and calls WorkManagerImpl.setDelegate(null). StartedServicesTest has the same block. The fragment tests add SPUtils.getInstance().clear(true) and also repeat the code that builds MainActivity and commits the fragment. I'll move all of it into one ServerTest base class in com.zj.tiankong and have these classes extend it.

StartedScreensTest never cleared SPUtils before. I still need to check whether the base class clears it for everyone, and whether that changes any assumption these screen tests make. The fragment tests will use an overMain helper that takes an optional block to run before the fragment is attached. UploadFragmentTest needs that block so its upload happens first. I'll keep a JUnit base class instead of a rule so the per-class edits stay small. After the change, each class's tests should still pass, though HomeFragmentTest's last assertion changes: the server is reachable through the property, and WorkManager is reset between tests. That reset is what stops work queued in one test from showing up in the next.